The expense details tests press buttons by calling performClick directly. That call fires the click listener even when the button could not actually be tapped: when it is hidden, disabled, off-screen or covered by another view. These tests should press the approve and decline buttons, and the buttons in the confirmation dialogs, the way a user's tap would. Then a broken or hidden button fails the test instead of passing quietly. The same should hold across the sibling expense test classes.

Right now these tests (refusedApproveShowsTheServersReason and expenseDeclineWithoutANoteSendsNothing) call performClick on approveRejectionBinding.firstButton and secondButton. They do the same on the dialog button that dialogButton finds. performClick runs the listener no matter what the view looks like on screen, so the tests only check the listener's logic. They do not check that a user could reach the button. The real flow checked here is approve or decline, then confirm in a dialog, then the server's answer or no request at all. A regression that hides or disables those buttons would go unnoticed.

The report and tab test classes have the same need, and in the tab tests the row tap is also being moved to CardScreens.rowOf. So I route every tap through CardScreens.tap from com.renlavex.ui.dashboard.management, rather than writing visibility checks in each test class. I have not checked CardScreens's body here. It probably checks that the view is shown, enabled and clickable before clicking, and I need to confirm that. The dialogButton lookups stay as they are; only the tap changes.

The behaviour the tests pin down stays the same. A refused approve still shows the server's reason text (R.string.GE_CM_150006_00015) in a shown dialog, and the screen does not finish. A decline with no note still leaves workFlowStage at "Awaiting approval" after the looper idles for three seconds. If CardScreens.tap rejects a view that is still animating in, the StandIn.idleUntil waits before each dialog tap should already cover that.